The requirement lists built in RequirementsFactory no longer match how ScreenItem has to be constructed. They pass the icon and text positionally and set only the icon tint by name, relying on defaults for everything else. Every ScreenItem should be built with all of its values given explicitly, including a trailing integer, while each screen keeps the same icons, texts and orange icon tint.

Each entry in both lists currently passes a drawable and a string from AnalyticsLogger.getStringRes positionally. It then names iconTint = R.color.netinfo_orange and leaves description and info to their defaults. Call sites being converted in other factories show the positional order as icon, title, description, info, tint, and then an integer, which they all pass as 0. My conclusion is that the named-argument, default-value style no longer fits ScreenItem, probably because its constructor now expects every argument in order. So in each item I keep the icon and title where they are, pass null for description and info, pass R.color.netinfo_orange as the tint, and pass 0 last. The lowercase() call on the email string in the second list stays exactly as it is.

I could restore default values on ScreenItem and leave these call sites alone. However, the other factories are moving to explicit positional arguments, and one consistent style across all factories is easier to maintain. Positional nulls are easy to put in the wrong slot, so I check every item against the order the other factories use. I also still need to confirm what the trailing integer controls in ScreenItem; I am assuming 0 is its neutral value. A test should build both lists and check each item's icon, title, null description and info, orange tint, and trailing 0. It should also check that the item counts, four and three, stay the same.